The caret pad opened from the action bar does not behave: it may not show or be wired up to the IME, and its "end" button selects from the caret to the end of the text instead of moving the caret there. The pad should show, and its begin, select-all and end buttons should act as labelled.

Today the panel method V() shows R.id.caret_control_view, and the keyboard switcher keeps no reference to the pad or gives it a keyboard action listener. Inside CaretControlView.onClick, the connection swap depends on ime.W() and ime.d.k.h, and "back" calls ime.u(), all of unclear meaning. I want these to read as the translate box check (mTranslateView.isShown() with mTransIC) and restoreKeyboard(). The real bug is in the end branch. It calls setSelection(selectionStart, selectMode ? selectionEnd : textLength). Outside select mode that selects from the start to the end of the text, when it should collapse the caret at the end. In select mode it does not extend the selection at all.

The fix for end is setSelection(selectMode ? selectionStart : textLength, textLength). In the switcher I look up R.id.caret_control, attach the listener, and call show() when the panel opens. The test types "hello" and a space, which is 6 characters. It opens the pad, probably through action -30, and checks three things: begin puts the selection start at 0, select-all spans 6 characters, and end leaves both selection ends at 6.